On the edit screen, any top, center or bottom panel-change message switches that panel right away, even when the current panel (the eraser's, for example) should stay put. There needs to be a way to lock a panel so that switch messages leave it alone until it is unlocked. Separately, the eraser's square brush currently erases nothing, and it should work like the soft brush.

The lock state belongs in PanelsPresenter. A lock message is a PanelMsg carrying a PanelType and a locked flag, and it travels as EDIT_SCREEN_MSG_TO_PANEL. The presenter keeps an EnumSet of locked panel types and skips setTopPanel, setCenterPanel or setBottomPanel when the matching type is locked. It handles the lock message itself and does not pass it on through getViewState().onMessage. Visibility messages are not affected by the lock. A stored set is better than a flag per panel because a single PanelType lookup covers all three cases.

In EditScreenFragment, onMessage currently forwards every PanelMsg to the child fragment in containerId(panel). If a lock message reached the view, it would be routed to a panel fragment that has nothing to do with it. I exclude PanelLockMsg there as a guard and update the class doc so it says where each kind of message ends up. In EraserEffect, SQUARE now shares the StrokeBrush path with SOFT at START, MOVE and renderBrush. EraserTest should assert that a square drag leaves a SQUARE brush at the head of the undo list. A test should also check that a bottom-panel change is ignored while the bottom panel is locked and applied again after it is unlocked.